The league detail toggle stores a vague "enabled" flag and drops any removable league whenever alerts are off. The setting should clearly mean league excitement. The alerts-off follow-up should depend on whether excitement is now on, not on whether the league is removable.

Today onCheckedChanged stores the checkbox through leagueSettings.setEnabled and shows or hides fanLevelContainer. It saves via saveLeagueSettings. Then, if the app's alerts are disabled and leagueSettings.isRemovable() holds, it calls removeLeague. The name setEnabled does not say what is switched, the same problem as the team listeners' first and second option setters, which are moving to setGameReminders and setScoringPlays. So I switch this listener to setExcitementEnabled. The follow-up should key on the new state, isExcitementEnabled, because removability says nothing about what the user just did.

I keep the save-before-follow-up order and the visibility toggle. The new comment says an alerts-off dialog is offered, but the call is still removeLeague. I need to check what removeLeague actually does there, and the settings class must gain the renamed accessors. A test should cover the four cases of alerts on or off with the box checked or unchecked. It should confirm the follow-up runs only when alerts are off and excitement is on, and always after saving.